Three problems sit in the battle popups and the text loading. First, the continue popup with no living boss shows the right cost only the first time, because the placeholder "30" gets used up. Second, pressing the popup's right button and sliding the finger off moves the popup out of its state, so the popup no longer behaves and OK may stop working; the press highlight also lands on the wrong button. Third, some CSV loads open the next file without closing the last one. The cost should be right every time, a slide-off should do nothing, and files should not stay open.

In the no-boss branch of the continue warning, the code runs replaceFirst("30", cost) and writes the result back into m_sWarning2[2][i]. After the first showing, the string no longer holds "30". Any later showing, with reviveTime moved on and CONTINUE_CAT_FOODS giving a different cost, still prints the first cost. The fix is to keep m_sWarning2 as a template. I build a local array the size of arraySize(m_sWarning2[2]), fill it with the replaced strings, and pass that to text[i].setText. The source strings then keep their placeholder for the next time.

The popup bug comes from the draw routine. Its first highlight branch tests SquareCollision against m_iPPushButton[1], the right button, but draws the pressed image at x 251, where the left button is. It also sets m_iFlag1[15] = 11 as a side effect of drawing. The else-if below tests the same rectangle, so the right highlight at 541 can never be reached. Holding the right button therefore lights the left one and moves the popup state from 4 to 11 on press, before any release. The release handler only acts when m_iFlag1[15]==11 with touch-up inside m_iPPushButton[1]. If the finger slides off and lifts elsewhere, nothing handles it, and the popup is left in state 11 instead of 4.

I'll make drawing free of state changes. The first branch will test m_iPPushButton[0], so each highlight matches its own button, and the assignment to 11 goes away. The release handler will key on the popup's real state, m_iFlag1[15]==4, plus m_iFlag1[24]==1, touch-up and a hit on m_iPPushButton[1]. I still need to confirm that m_iFlag1[24]==1 is the right guard for when this button pair is showing, and that nothing else reads state 11. Keeping the 11 state and just resetting it on a slide-off would also work. I'd rather not, because then a draw pass keeps deciding game state, and the same press-time trap could come back. A press-then-release-inside check is the usual button pattern here.

Edge cases to watch. A slide-off and release must leave m_iFlag1[15] at 4. A press and release inside the right button must still play sound 11 and run its action. The left OK button must keep working after an abandoned right press. With the tutorial flag or a fade active, neither highlight should show, and the existing guards already cover that.

The text loading reuses one textFile object for many openRead calls. In a few places the code opens MainMenuW_ and ItemName_ files straight after a loop, with no close first. The per-index loops for m_sUnit_Explanation and m_sLose also close only once after the whole loop, so each pass opens over a file that is still open. I'll close after each block and inside those loops. That leaves a close call right after a close. I need to check that textFile.close() is harmless when no file is open, or when called twice.

The test should run the battle up to the popup where m_iFlag1[15] == 4. Then it presses down at the centre of m_iPPushButton[1], lets a few frames pass, moves to a point outside the button and lifts there. After that it asserts m_iFlag1[15] is still 4. Then it taps m_iPPushButton[0] and expects scene 100, no fade, and m_iTitleSelect equal to 5. A second check worth adding is to show the no-boss continue warning twice at different revive counts and confirm that each shows its own cost.